The AuthorsActivity screen relies on unclear single-letter calls: `a(...)` on `ViewModelProvider`, plus `H(...)` and `E()` for the toolbar. It also imports its binding from an odd `views` package. Other activities are being moved to the standard AndroidX names and the `app.databinding` package. This screen should match them, so it reads clearly and builds against the real library API.

Right now AuthorsActivity imports `ActivityAuthorsBinding` from `views`. It gets `AuthorListViewModel` and `SubscriptionViewModel2` by calling `a(...)` on a `ViewModelProvider`, passing `Reflection.getOrCreateKotlinClass(...)`. It installs the toolbar with `H(toolbar2)` and reads the action bar back through `E()`. Judging from how they are used, those opaque names probably map to `ViewModelProvider.get`, `setSupportActionBar` and `getSupportActionBar`. The sibling activities being updated alongside this one make the same mapping. My plan is to rename the calls rather than wrap them in local helper methods, since a wrapper would only keep the unclear names alive. The binding import moves to `app.databinding`, the same package the other activities now use. Whether the class actually exists there is something I still need to confirm.

The behaviour should stay the same. The toolbar still comes from the binding after `setContentView`. The null check on the action bar is still there. The home-as-up and hide-title settings are unchanged. This file already uses `kotlin.jvm.internal.Reflection`, so nothing changes there. A test should start the activity and check three things: both view models resolve, the support action bar is the binding's toolbar, and up navigation is enabled with the title hidden.